ConsoleOne detection and launching on Windows misbehaves in three ways. The version check compares major, minor and revision separately, so newer releases such as 1.4.0 or 2.0.0 are rejected as too old. A registry failure partway through the lookup leaves the registry keys open. When no install location is found, starting ConsoleOne builds a path beginning with "null" and tries to run it. Any version at or above 1.3.1 should be accepted, the registry keys should always be released, and a missing install should be reported cleanly instead of launching a bogus command.

Today both the install-node scan and the registry lookup test the ConsoleOne version with three independent conditions: major at least 1, minor at least 3, and revision at least 1. That is not an ordering. A 1.4.0 install fails because its revision is 0, and a 2.0.0 install fails because its minor is 0. The comment says the intent is "at least 1.3.1", so the comparison has to be lexicographic. Major above 1 passes outright. With major equal to 1, minor above 3 passes, or minor equal to 3 with revision at least 1. I use the same expression in both places so the node path and the registry path cannot drift apart.

In the registry path, the lookup and the calls to getIntValue can throw RegistryException. When that happens, pathKey.close() and rootKey.close() are skipped, because they only run after the if block. The outer catch still prints the error and leaves c1Location null, and that behaviour is correct. I keep the outer catch as it is. Inside it I wrap the lookup and the reads in a try/finally that closes pathKey when it was obtained and always closes rootKey. pathKey starts as null so the finally block can tell whether the lookup succeeded. Whether close() itself can throw RegistryException still needs a look. If it can, the outer catch covers it, though an exception thrown from the finally block would hide the original one.

startConsoleOne concatenates getConsoleOneInstallLocation() with "\\bin" without checking the result. When the version is too old or the registry read fails, that produces "null\\bin\\ConsoleOne.exe". I return early with a message when the location is null, which matches the method's void, best-effort style.

The launch also uses Runtime.exec(String), which tokenizes the whole command line on whitespace. An install path containing spaces, which is common under Program Files, gets split into separate arguments, so the executable is not found. The existing comment already notes this splitting. I build a String array instead. Element zero is the full executable path, kept whole, and the rest are the tokens of params split on whitespace. That keeps the current argument behaviour for params while protecting the path. Quoting the whole command string would be the other option, but exec(String) does not honour quotes, so the array form is the right tool. params may be null. Calling String.valueOf on it turns it into the single token "null", just as the concatenated command line did. The println of c1Prog stays as diagnostic output.

Edge cases for the new command array: empty or all-whitespace params give an array with only the executable, and params with several spaces between words collapse into clean tokens. No other file needs to change. The interface signatures stay the same, and the only new import is java.util.StringTokenizer.

Tests should pin the version boundary. These should be accepted: 1.3.1, 1.3.5, 1.4.0 and 2.0.0. These should be rejected: 1.3.0, 1.2.9 and 0.9.9. For the registry path, a failing lookup or a failing value read should still close rootKey, and pathKey as well when it was opened. For launching, a null install location should return without running anything. An install path with spaces should reach the process builder as a single argument, followed by the params tokens.